The test helper that taps a row in a list only finds rows that are already on screen. A friend further down a long address book cannot be tapped, so tests that open a friend's card from the book fail. The helper needs to reach rows anywhere in the list.

Today tapRow goes through list.getChildCount() and checks each child's texts for the wanted string. A ListView only inflates the rows that fit in its viewport, so a row below the fold never becomes a child and the helper throws its AssertionError. The new card test that taps Bob in Ann's address book can hit this when the book holds more entries than fit on screen.

I'll move through the adapter by calling setSelection at increasing positions, up to list.getCount(). After each jump I let the UI settle with Screens.run(50) and then scan the visible children as before. The step is the visible child count minus one, so each window overlaps the previous one by a row and no row falls into the gap. Math.max(1, …) stops the step from dropping below one when zero or one child is laid out. Calling Screens.run means the method now declares throws Exception. A test should pin down tapping a row that starts off-screen, and the error message when the text is absent.